In the support list, rows whose author is missing show the ghost placeholder name, but the avatar can still show another user's picture, and tapping it can open that user. This happens because list rows are recycled. Ghost rows should show the default avatar and do nothing when tapped.

The adapter for SpaceCommentData rows fills in the author name, the avatar and a click listener when the author exists. When the author is missing, the else branch only sets the authorName text to the ghost placeholder. BaseQuickAdapter reuses view holders, so the authorImg ImageView keeps whatever an earlier bind gave it. That is the previous user's avatar and their click listener. A Glide load still in flight for that earlier row could also finish later and overwrite the image.

The fix is to reset every view that the author branch touches. First I call Glide.with(mContext).clear on authorImg, so any pending request is cancelled and its image is dropped. Then I set the default_user drawable and set the click listener to null. Clearing comes before setImageResource, so a late Glide callback cannot replace the placeholder. This needs a new Glide import, since only RequestOptions is imported now.

A good test binds a row with an author and then rebinds the same holder with a row that has none. It should check that the default image is showing and that the avatar has no click listener.